When the floating button is shown from one activity and that activity is later destroyed, showing it again from a different activity does not attach it to the new activity's window. Also, destroying the float before a queued show runs can still make it appear. The float should follow whichever activity currently shows it, and a destroy should mean nothing appears afterwards.

Right now the show path caches the window manager: it only fetches one when mWindowManager is null, through getWindowManager(context). After the first show it keeps the first context's manager, even after that activity is gone. It should take the window manager from the context of each show. Getting it through context.getSystemService(Context.WINDOW_SERVICE) ties it to that activity. The layout params also need their token cleared before the view is added. Then the window manager fills in the current activity's token, and no stale one from an earlier activity carries over.

requestDrawOverLays is posted, so destroyFloatView can run before it. I'll return early when smallWindowParams is null, on the inference that destroy nulls it. That needs a check in destroyFloatView. A test should destroy the first host, resume a plain Activity, and assert the float's params token equals that activity's getActivityToken. It should then pause, resume, destroy before idling, and assert no float view exists.